Every list-style request element in the download package (home ads, areas, identities, home chart, messages, enterprises and more) repeats the same response parsing and the same request and response logging, each with its own tag. Any fix to how code, describe or the data array are read has to be made in many places, and the copies can drift apart. The ad element, and its siblings, should parse the same way through one shared path, with no change in behaviour for callers.

Right now HomeAdElement's parseResponse logs the raw response and builds a JSONObject. It copies "code" and "describe" into the RetHomeAd. It reads "data" as a string and, only if it starts with "[", turns it into a List of RetHomeAd.AdvInfo with Gson. A JSONException is printed and swallowed. The parameter builder also logs the URL and params under a private TAG. AreaElement, IdentityElement, HomeChartElement, MessageElement and EnterpriseElement carry the same block almost word for word, changing only the Ret type and the item type.

I'll move this into BaseElement as two small helpers. parseRet(response, ret) fills code and describe and hands back the data string. data(str, type) deserialises it when it is an array and returns null otherwise. Each element then needs one line that keeps its own TypeToken. That is better than a generic parseResponse in the base class, because the Ret classes differ and setList stays typed per element. The per-class TAG, the LogUtils calls and the org.json imports go. Any logging worth keeping probably belongs in the shared base path, and I still need to check that it is there.

The helpers must match today's edge cases. If data is not an array, the list is left null. Malformed JSON must not throw, and code and describe stay empty. Tests should cover three responses: one whose data is an array of ads, one with a non-array data, and one that is not valid JSON. Each checks code, describe and the list.